The entity column mapper claims to support many more Java field types than it handles well. Boxed types, short, float and double are accepted, but their behaviour is uneven. A boxed Boolean goes through the boolean converter before any null check. A short auto-generated key never receives its row id. Only a few types are actually needed: primitive boolean, int and long, plus String. The mapper should support just that small, predictable set of field types, and the unused floating-point storage type should go away too.

Today the column constructor maps boolean and Boolean to the boolean converter's column type. It maps int, Integer, long, Long, short and Short to INTEGER, floating-point types to REAL, and String to TEXT. Everything else goes to a fallback branch. setRowId only writes long/Long and int/Integer, so a short key silently keeps its old value. On read, a Boolean field goes through BOOLEAN_CONVERTER.getFieldValue ahead of the isNull check, so a null boxed value probably never comes back as null. These paths have grown wider than what is tested or needed.

I'll narrow all three places to the same set of types. Column typing covers primitive boolean, int and long, plus String, and everything else falls to the existing else branch. setRowId handles long and int. The read path handles boolean, then null, then int and long, then falls back to getString. With the floating-point branch gone, REAL has no users, so I drop it from ColumnDbType. I still need to search the project for any other reference to ColumnDbType.REAL or to the removed types. I keep the three type checks in step so a type the column constructor accepts is never read back wrongly.

The main risk is what the constructor's else branch does with types that are no longer mapped. I need to check it. If it quietly accepts them, an Integer or double field would later be read via getString and fail only at field.set time. A clear early rejection is much better than that. Tests should cover round trips for int, long, boolean and String; a null String reading back as null; the row id landing in both int and long auto-generated fields; and the now-unsupported types, such as Integer, double and short, behaving the way the else branch decides.